The SAX handler callbacks in the circuit XML parser name their qualified-name parameter `name`, which hides what the value is. The `setCircuit` argument also uses an odd `iCircuit` prefix. Parameter names should say what they hold, match the usual SAX naming, and agree with the sibling parser classes. Behaviour must not change.

Today `startElement` and `endElement` take `(uri, localName, name, ...)`. The third argument is the SAX qualified name, yet it is called just `name`. That is easy to mix up with `localName`, and `localName` is the only value the handler matches tags against, case-insensitively. Calling it `qName` makes plain that it is the qualified name and that the code does not use it. `setCircuit(Circuit iCircuit)` carries a prefix that nothing else in the class seems to use, so it becomes `circuit`. The body only assigns it to `_currentCircuit`, which keeps the assignment clear.

This is a pure rename. Java does not use parameter names when it resolves overrides, so the `DefaultHandler` overrides and all callers stay the same. The other XMLCircuitParser and XMLCircuitsParser classes get the same `qName` rename so the handlers read alike, and other loose names across the project are tidied at the same time. No test needs new assertions. The existing parsing tests, if there are any, should still pass unchanged, since tag matching on `localName` is untouched.